In the homing bow listener, the value computed from the arrow velocity and the direction to a candidate entity is an angle, but it is stored in a variable called `dot`. That name suggests a dot product, which reads the opposite way. The variable should be named for what it holds, in both target-search blocks, with no change in behaviour.

Both target-search branches compute `a.getVelocity().angle(toEntity)`, store the result in `dot`, and then check `dot < 18.283185307179586` before capturing the entity and messaging the player. Vector.angle returns radians, not a dot product. With a dot product, larger values mean the vectors are more aligned, so a "less than" test would read as inverted. Someone maintaining this could easily "fix" the comparison the wrong way or misread the existing comment. Renaming to `angle` makes the comparison and the comment about the 0 to π range line up.

I am doing a pure rename in both blocks and leaving the threshold and the logic alone. As the comment says, the bound is effectively always satisfied for any real angle. The only exception is probably a NaN, which could come from a zero-length vector and would fail the check. Whether that threshold is what the feature intends is a separate question that needs its own look. Behaviour should not change, so existing target-selection behaviour is what any check should confirm.